The editor test for subtitles and music opens the video editor, then jumps straight to the subtitle and music deep links. So it never checks that the editor's own controls reach those pages. A broken subtitle "add" button or sound-tool music button would pass unnoticed. The test should drive the real buttons in the video editor and confirm each one leads to the right editing page.

Right now subtitlesAndMusicOpenOnTheProject calls CameraJobsTest.open on the video-edit URL and throws the result away. It then opens DeepLinkUrls.subtitleEditUrl() and DeepLinkUrls.musicEditUrl() directly and asserts the shown fragments are SubtitleEditFragment and MusicEditFragment. That proves the routes resolve. It does not prove a user in the editor can get there. I want to keep the FragmentActivity returned for the edit URL and click through it. First btnSubtitle, then rl_add. Then btnSound, then btnMusic. After rl_add and after btnMusic I idle the main looper so posted work runs before I read the next started activity. I could have called the click handlers' code directly. Clicking the views is closer to what a user does.

For subtitles I assert that the started intent's data equals subtitleEditUrl(). Then I reopen that data and check that a SubtitleEditFragment is shown. For music I also assert that btnMusic is visible after the sound tool opens, since a hidden button could still accept performClick. Then I reopen the started intent's URL and check that MusicEditFragment is shown. This probably needs imports for Intent, Looper, R, assertEquals and shadowOf if the file lacks them.